The dispatch lambda used by the collections and viewer screens stores its first action state as a project-local state type instead of Compose's standard `State`. The same is true of the cart screens and cart rows. Code that holds an ordinary Compose `State`, such as one returned by a price formatter or produced from a view model, cannot be handed to these classes directly. It has to be converted or wrapped first. Both `DispatchLambda` constructors should accept and store a plain Compose `State`, so these screens work with the usual Compose state objects and the conversion step goes away.

Right now `DispatchLambda` declares `firstAction` as `R0_2` from `app.dispatch4`, and both constructors take an `R0_2` for it. The kind-0 constructor takes a `CollectionsViewModel` and the kind-1 constructor takes a `ViewerViewModel`. Each fills the same fields and sets `kind` to 0 or 1. The trailing `i` is ignored. The cause of the friction is that the state these classes consume is typed against a local abstraction rather than the runtime's `State` interface, so anything producing a genuine Compose state does not fit without an adapter.

I plan to change the declared type to `androidx.compose.runtime.State` on the field and on both constructors, and swap the import. I could instead keep `R0_2` and add a bridge at each call site, or cast at use. That would spread conversions across every screen and leave two parallel state types in play. Retyping to the standard interface is the smaller and clearer move. I still need to check whether `R0_2` already relates to `State`; if it does, existing callers keep compiling. Any place that reads `firstAction` must only use what `State` offers, which is probably just `getValue`.

The constructors' parameter orders deliberately differ, so I only change the type of `firstAction` and touch no positions. Callers match by name, and reordering would silently swap same-typed `Od` arguments. The same retyping has to happen in `CartItemsSection`, `CartFooterSection`, `CartListScreen` and `CartItemRow`. In `CartListScreen`, the `W_2` holder becomes `MutableState`. `PriceFormatter.priceState` results are assigned to `State` in `CartItemsSection` and `CartFooterSection`, so its return type needs to agree. Every site that constructs `DispatchLambda` also needs a look so that it passes a Compose `State`.

A test should build both constructor variants with a Compose state. It should then confirm three things:
- `kind` is 0 and 1 respectively.
- `firstAction` is the exact instance passed in.
- The other fields land under their named slots despite the differing parameter order.